The advanced search screen is hard to read and easy to break because its names don't match what they hold. The minimum price, maximum price and "ends in" values sit in AppState fields called userLevel, accountLevel and pendingCount. The sort and show-only choices live in tabCount and spacing. The digits toggle's checked state is read through computeWidth(). The text field callbacks are named as if they were screen events. I want every name the screen touches to say what it means, with no change in behaviour, so the form can be maintained safely.

Today the screen works, but only if you already know a set of private meanings. The price inputs are filled from and written back to AppState.userLevel and AppState.accountLevel. The "ends in" input uses AppState.pendingCount, with "0" as the stored marker for an empty field. The selected sort radio is AppState.tabCount and the show-only radio is AppState.spacing. The currency symbol is looked up with AppState.getNumberFormat(), and the input fields are built with AppState.defaultColor as their first argument. The back soft key is set with AppState.SOFTKEY1. The digits toggle is tested through computeWidth(), which really returns whether it is checked. The comments have to explain each of these, and several exist only for that.

The listener wiring has the same issue. The fields register the screen as a ScreenListener. TextInputField then reports entering a field as onScreenLeave, text changes as onScreenEnter, and caret moves as onScreenChange. The doc comments spell out that mismatch. onScreenEnter even calls onScreenLeave to refresh the title bar, which reads like a bug even though it is intended. I want the interface and its three callbacks named for what they report: input activated, text changed, caret moved. That way the call from the text-changed handler into the activation handler reads as "refresh the title as if the field had just been entered."

I could just add more comments, or add thin wrapper accessors with good names over the old fields. Both would leave two names for one thing and keep the misleading one around for the next reader. Renaming at the source is the better fix. The AppState fields and methods, the soft key constants, the toggle's checked-state query and the listener interface all get their real names, and every use follows. The values, conditions and mode numbers stay exactly as they are. The "0" markers, modes 0, 2 and 5, the sortBaseId and showOnlyBaseId offsets, and the soft key switching logic are all untouched.

Because this is a cross-file rename, the other users must move together. ItemScreen implements the listener interface and must declare the new one. Other screens such as ItemDetailScreen probably use the same back-action constant and the same listener import. AppState itself must carry the new field names. TextInputField probably has to call the renamed callbacks, or the screen's handlers would silently stop firing. That is the main risk, and it needs checking wherever the callbacks are dispatched. The comment above the digits-toggle handler still says the state is read through computeWidth(). The comment on the price labels still speaks of the number format. Both deserve a look so they don't drift from the new names.

Edge cases are about keeping behaviour identical. onTextChanged must still return early for a null field or one that is not active. Otherwise the constructor's form refill would flip the soft keys. onCaretMoved must still ignore null. The price and "ends in" fields must still show nothing when the stored value is "0", and must write "0" back when left empty. The radio loops must still persist only the index matching lastEventId minus the base id.

A test should pin down four things. Min price, max price and "ends in" values must round-trip through the stored state, including the empty-to-"0" case. The sort and show-only choices must be restored as the checked radios when the screen is rebuilt. The digits toggle must switch the keyword field between modes 5 and 0. Typing in a field must turn the right soft key into clear, and emptying it must turn it back into back.